When the camera's configuration falls back to the default, the last field receives the raw camera ID instead of the front/back facing value that setUpCamera expects. This can pick the wrong facing and mishandle the preview, so the fallback needs to carry the actual 0/1 facing.

In the fallback branch, the configuration is built with orientation 270, the width and height found earlier, and cameraId as the last argument. The old comment itself says setUpCamera passes the 0/1 facing value in that position. So the fallback path mixes up two different things: a device camera identifier and a facing flag. On devices where those values happen to coincide the bug hides, but otherwise setUpCamera gets a value it does not expect.

I'll resolve the facing through getCameraFacing(cameraId) and pass that. The lookup can probably throw, for example on camera access errors. The fallback must not fail, so I wrap the call, log the stack trace, and default to 0. Orientation and size stay as they are. A test should check that the fallback config's last field equals the facing of the given camera and not its ID. It should also check that a failing lookup still yields a config with facing 0.